The H5 bridge fragment page needs three behaviours fixed and covered by its test. Local pages can still read other file URLs. A tel: link starts the dialer but is not reported as handled to the WebView. The "event_event_load_url" broadcast on "updateH5Page" does not reload the main page. The fragment should match the other H5 bridge screens.

Right now H5BridgeFragment calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). For non-http schemes, shouldOverrideUrlLoading starts an ACTION_VIEW intent and then falls through to super, so the WebView probably still tries to navigate. The "event_event_load_url" check sits in an else branch of an outer condition, so an updateH5Page broadcast carrying that event probably never reaches webview.loadUrl(main_url). I am turning both file-URL settings off, returning true right after startActivity, and moving the load_url case into the same else-if chain as the other events. I am not wrapping each call site. The sibling activity tests get the same assertions, so the three screens behave alike.

In H5BridgeFragmentTest I want these pinned down. Both settings must read false. shouldOverrideUrlLoading(page.inner, "tel:95188") must return true, and the next started activity's data string must be "tel:95188". After sending the updateH5Page broadcast with "event_event_load_url", lastScript() must be "file:///index.html". Broadcast delivery goes through the main looper, so the test has to call ShadowLooper.idleMainLooper() before that check, which needs the extra import.